The block-protection info panel uses cryptic local names like `ss` for the split display name and `d` for the page bounds. That makes the click and paging code hard to read. The names should say what the values hold, and behaviour should stay exactly as it is.

In BlockProtInfoPanel, the click handler splits an egg's display name on the colour-code character into `ss`. It then takes the last part, drops its first character and passes the result to EntityType.valueOf to remove that entity from the protection. The update method stores the result of expandable in `d` and loops from page * 21 up to `d[0]`. The same short names appear across the sibling panels. I'm renaming them together so the panels read the same way: `name_parts` for the split name and `bounds` for the array from expandable.

This is a pure rename with no logic change. The split, the substring(1), the last-index lookup, the loop start and the `< bounds[0]` exit test all stay as they are. Each rename is scoped to its method, so nothing outside has to change. Compiling is the real check. Existing behaviour around removing an entity or block and around page bounds should stay identical, so any current panel tests should pass unchanged.